Several Robolectric test classes each define their own private copy of the same helper, one that reads a TextView's text by view id. Keeping these duplicates in sync is tedious and error-prone. The test suite should have a single shared way of reading a label's text.

Tab1FragmentTest, Tab2FragmentTest, ChooseSirenActivityTest and PurchaseAdfreeActivityTest each carry a private static label method. Each one casts findViewById(id) to TextView and returns getText().toString(). The parameter types differ: Activity in the tab tests, MainActivity in ChooseSirenActivityTest and PurchaseAdfreeActivity in the purchase test. The body is identical everywhere. AppTestSupport already holds shared helpers like prefs, startMain and backgroundColor. So the natural home is a package-private static label(Activity, int) there, statically imported the same way as the others. Taking Activity covers all the callers, because MainActivity and PurchaseAdfreeActivity are probably Activity subclasses.

AppTestSupport now needs the TextView import. Each test class needs the new static import. In PurchaseAdfreeActivityTest, TextView is probably unused once the helper is gone, so its import goes. In the tab tests, TextView and Activity may still be used elsewhere, which needs a look before pruning imports. Behaviour stays identical, so the existing tests passing is the check. No new test is needed.